The portfolio model classes, HoldingSummary among them, mark their JSON fields with annotations from the hh package that have unclear names (a_2, c_2). Nobody can tell from the code how fields map to payload keys or whether they are included in serialization, and that makes the models hard to maintain. I want these classes to use the standard Gson field annotations, with every payload key and every field type kept exactly as it is now.

HoldingSummary declares ten public fields. Each one carries @a_2 and @c_2(value = "..."), and the value holds the exact payload key, such as "CustomerId", "HoldingCost" or "isBond". customerId and isBond are Strings and the rest are floats. The pairing implies that c_2 names the JSON key and a_2 marks the field as exposed, but the names give no hint of that. Anyone reading or extending the model has to guess. SegmentSummary, ScripHolding, SummaryTotals, TotalPosition, ClientPosition and OpenPosition use the same pattern, so I am converting them all together and not leaving two conventions in one package.

My plan is to replace a_2 with Gson's Expose and c_2 with SerializedName, keeping the value attribute and the key strings untouched. I am not dropping the name annotation and relying on field names, because the keys do not follow Java naming. HoldingSummary uses lowercase "isBond" while ScripHolding uses "Isbond", and TotalPosition has keys with spaces. Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured, because it probably relies on that today.

A test should deserialize a sample HoldingSummary payload and confirm that every float field is populated and that customerId and isBond keep their string values. A serialization round trip should emit the same key names. I also need to check whether anything still imports the hh annotations once these models move off them.